When no booking is stored, the order confirmation local data source already hands back null for the booking ID, charge state, booking details, order fare and job analytics. Its declared contract still promises non-null values for all of these. It also reads the booking and business-rules sources through accessors that no longer match their interfaces. The contract should admit "no booking" honestly, and the module should build cleanly against the current data-source interfaces.

Today OrderConfirmationLocalImpl reads currentBookingDataSource.bookingDetails, currentBookingDataSource.jobDetails and businessRulesDataSource.transactionLimitAmount using property syntax. It exposes bookingId as an overriding val. The OrderConfirmationLocalDataSource interface declares getBookingId() as a function returning a non-null String, so a val override does not line up with it. The same mismatch affects getChargeState, getCurrentBookingDetails, getBookingOrderFare and getJobAnalytics. The bodies of getChargeState and getBookingOrderFare chain through a nullable booking, and the KDoc on getBookingOrderFare says it is null when there is no booking. I could force non-null results with !! or with defaults. That would either crash or hide the "no booking" state, so I am making the interface return types nullable and turning bookingId into a plain getBookingId() function.

Because CurrentBookingDataSource declares getBookingDetails() and getJobDetails() as ordinary functions, I call those. I also call businessRulesDataSource.getTransactionLimitAmount(), which stays a non-null Double. Other consumers need the same treatment, such as AnalyticsLocalImpl with getJobDetails() and getUserInfo(). Callers of the order confirmation source, probably the repository and presenter, will now see nullable types and need a look. ChargeState.getById can still receive null, so I should confirm it handles that. Tests should pin down that each getter returns null with an empty booking source. They should also check that stored values pass through unchanged and that the transaction limit is delegated as-is.